Every list adapter binds its row data with `setVariable(20, ...)`, which relies on a hard-coded data-binding id. If another binding variable is added anywhere in the app, the generated ids shift and rows silently stop showing their data. The adapters should bind by the variable's name instead.

In FansAdapter, `ViewHolder.bindData` calls `viewDataBinding.setVariable(20, item)` and then `executePendingBindings()`. The literal 20 is only correct because of how the generated BR class happens to number the variables today. `setVariable` reports an unknown id by returning false rather than throwing, so a shift would not crash. The row would just render empty. The same magic number appears in the communication, health food and sport, media, comments, time point and trainer order adapters, so I need to change all of them together.

I'll import `com.zenlafen.body.BR` and pass `BR.item`. The ViewHolder keeps the generic `ViewDataBinding` type, so the typed `setItem` setter isn't available without a cast. `BR.item` gives the same stability without that cast. It only compiles if some layout in the app declares a variable named `item`. Layouts that might name it `photo` or `timePoint` still need a look. The outdated "20 is the generated BR id" comments should go or be reworded. A useful test asserts that `setVariable(BR.item, ...)` returns true for each item layout.